The waterfall interstitial and rewarded-video adapters still depend on the Mintegral `NonBidAdHandler` base type only to hold their handler in a short-lived local in `show()` and `run()`. Their class docs also name `Handlers.main` when they describe where loading starts. We want these adapters free of that strategy-base type and the docs phrased plainly as "the main thread", so they stay readable and are less tied to SDK internals. Behaviour must not change.

Right now `WaterfallInterstitial.show()` copies `this.interstitialHandler` into a `NonBidAdHandler` local. It calls `isReady()` on that local, then `show(activity)` or `show()` depending on whether the context service returns a current activity. If the handler is not ready, it reports `MediationError.NOT_READY`. `run()` does the same copy before it sets the video listener and calls `load()`. The local exists only to widen the field to that base type, and it is the only reason the `com.mbridge.msdk.out.strategy.base.NonBidAdHandler` import exists. The rewarded counterpart has the same pattern with `rewardHandler`. I will call the fields directly and drop the import in both classes. The other route the code suggests is to keep the local typed as the concrete handler class. That keeps a pointless alias, so I prefer direct field access. It does require `isReady`, `show`, `show(Activity)`, `load` and the listener setters to resolve on the field's declared type, so the field declarations still need a look. I also reword the Javadoc to say "the main thread" instead of naming `Handlers.main`.

Edge cases: nothing meaningful changes. Reading the field twice instead of once only matters if the field is reassigned during a call. That probably does not happen, but the declaration should confirm it is final. The order inside `run()` stays the same: the listener is set before `load()`. Tests should pin that ordering, the NOT_READY path, and the choice between `show(activity)` and the no-argument `show()` based on whether an activity is present.